The move-order detail presenter does not build against the real EventBus and RxJava libraries. Its calls use single-letter method names (a, b, c, d, e, g) that neither library exposes under those names. This breaks the build of the order-detail screens, and it is hard to tell what each call is meant to do. The presenter should use the libraries' ordinary public method names and keep the current behaviour: posting the loading message, registering and unregistering for events, loading and hiding spinners around requests, transforming tags, and the polling timers.

Today MoveDetailPresenter talks to EventBus.getDefault() through calls named c(...), a(this) and b(this), and builds every Rx pipeline from chains of a, c, d, e and g. Against the real greenrobot EventBus and RxJava 1 those methods do not exist, so the class fails to compile. The same single-letter style shows up in the taxi, express and special-order presenters that are being converted alongside it, where f.j and f.c_2 become rx.Subscription and rx.Observable. I want this presenter to read and build like the others once they are converted.

The EventBus calls map directly. onStart posts FullMessage(1) when loading is true and then registers, sendLocation posts FullMessage(302, ...), and onDestroy unregisters after super.onDestroy(). For the subscriptions container, a(...) is add(...). Observable.a(0, n, TimeUnit.SECONDS) is interval, and it drives both the 15-second move timer and the 1-second wait timer.

The pipelines need more care, because one letter stands for different operators depending on the argument. a(RxSchedulers.applySchedulers()) is compose, since it takes a transformer. But a(...) with an action is also used for a side-effect hook. I cannot sort these by letter. In the special-order presenter the show-loading lambda sits in the a slot and hide-loading in the c slot, and there they become doOnSubscribe and doOnTerminate. So I go by what each action is for. OnWaitAction, OnRateLoadingAction, OnTagsLoadingAction and OnWechatPaymentLoadingAction start a loading state and belong in doOnSubscribe. OnCancelAction, OnHideLoadingAction, OnTagsDoneAction and OnWechatPaymentDoneAction end it and belong in doOnTerminate. In this file that puts the a slot on doOnTerminate and the c slot on doOnSubscribe. requestRefund is the one I am least sure of. OnPayAction and OnPayResultAction are not clearly named, so I keep the file's pattern, OnPayAction on terminate and OnPayResultAction on subscribe. Those two classes still need a look to confirm the order.

In loadTags, d takes TagListFunc and unrolls a response into its items, so it becomes flatMapIterable. e applies TagMapper per item, so it becomes map. The no-argument g that collects the results becomes toList, so the subscriber still gets one list. Elsewhere, e with OrderToDetailMapper, WaitInfoMapper or LocationMapper is map. I keep the existing order of map and compose in each chain. observeLocation schedules before mapping while refreshOrder maps first, and reordering them is not part of this work. tick() keeps its loadWaitStatus call with compose and subscribe, the same as now.

Switching the pipelines to observeOn(RxSchedulers.mainThread()), as TaxiDetailPresenter does, would change threading. RxSchedulers.applySchedulers() probably also sets the subscribe scheduler, so I keep compose with it. All the action and mapper classes keep their signatures. They are probably already written against Action1 and Func1, but I should check that each one compiles against the real interfaces. moveTimer and waitTimer need to be typed as rx.Subscription for interval(...).subscribe(...) to assign cleanly.

A test should check that onStart posts the loading message only when loading is true and registers the presenter, and that onDestroy unregisters it. For one request such as rateDriver, it should check that the loading action fires on subscribe and the hide action fires once on success and once on error. It should also check that loadTags delivers a single mapped list.